The example that demonstrates the Web Component Library builds a page with a form containing each form control and prints the serialized markup. It shows nothing of the library's richer data components, though: there is no table and no tree. Someone learning the library cannot see how a table of rows with selection and paging, or an expandable tree with a selected node, turns into markup. Please extend the example so that the printed page also contains a table of orders and a tree of departments, each in a representative state, so readers can see how they render.

Right now the example's main method creates a WPage and a form holding the input controls and a submit button. It then builds a RenderingContext for xhtml/wap with Locale.US and a TriggerFactory pointing at "/shop/order", and prints the serialized HTMLDocumentOutput. There is a small helper that builds an options Vector from pairs. The table and tree components live under com.ibm.ps.wcl.components, but nothing here touches them, so the printed markup never shows how they render.

I want this kept readable, so I'll put the new content in a private static helper, addTableAndTree(page), and call it right after the send button is added to the form, before the rendering context is built. That way the table and tree appear in the same serialized output. The existing form stays as it is. The table gets its own WForm, "ordersForm", added to the page, because a selectable table with user actions probably needs a form around it to submit. The tree goes directly on the page. Both components take Swing models, so I'll use DefaultTableModel and DefaultTreeModel instead of inventing a data structure.

For the table, a plain dump of rows would not show much. I want it to show paging, a view mode, selection and an action. I'll give it four orders with a page size of 3, which puts the first page at three rows and leaves one row for a second page. It uses ROW_VIEW and MULTIPLE_INTERVAL_SELECTION, selects row 1 through the selection model, and has a user action "Cancel order". Totals are Doubles so a non-string cell type gets rendered too. I should check that the third constructor argument really is the rows-per-page count and that selection indexes are model rows and not page-relative.

For the tree, I'll use Company as the root with Sales and Research under it, and North and South under Sales. I expand the root and Sales and leave Research collapsed, so both states appear. The selection is North, under an expanded parent, using SINGLE_TREE_SELECTION. I build paths with TreePath.pathByAddingChild so each one is a prefix of the next. I should probably confirm that expanding Sales doesn't also require its parent to be expanded first. I expand the root first anyway, which avoids the question.

No other files need to change. The new imports are the two component classes plus the Swing ListSelectionModel, DefaultTableModel, DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel. To check the result, I'd assert on the printed markup. It should contain the ids "orders", "ordersForm" and "departments". The table should show only three rows, with A-101 marked selected and A-103 absent, plus the "Cancel order" action. The tree should list North and South but not show Research's children (it has none anyway), and North should be the selected node.